The touch handling in the clothes-hanging game is hard to follow because several variable names say nothing about what they hold. The array that stores where the finger grabbed the clothing, relative to its top-left corner, is just called "temp". The two flags that record whether the dropped clothing lines up with its hook horizontally and vertically are named as if they tracked something being "played". I'd like these renamed so they say what they mean. Behaviour must stay exactly the same. This is a readability clean-up to make the drag-and-drop and hook-matching logic easier to maintain.

In onTouch, on ACTION_DOWN the handler stores the finger's position relative to the view's top-left in an int array called temp. The x part comes from event.getX(), and the y part is y minus v.getTop(). On ACTION_MOVE it subtracts those stored values from the current x and y to compute left, top, right and bottom before calling v.layout. The name temp hides the one fact that matters: the array is the grab offset that keeps the clothing from jumping under the finger. I'll call it touchOffset. That fits the existing comment, which says it records the press position relative to the control's top-left corner.

In the release branch, two booleans decide whether the clothing snaps onto its hook. xPlayed is set when yifu_x is strictly within 50 of gouzhi_x. touPlayed is set when yifu_y is strictly within 50 of gouzhi_y. The success path runs only when both are true. "Played" reads like a sound or animation flag, and "tou" is unclear, so someone reading the code can easily misread what each flag checks. I'll name them xOnHook and yOnHook so each one names its axis and the condition it tests. That makes the final conjunction read as "on the hook on both axes". I'm deliberately not restructuring the nested ifs or pulling out a helper. The request is a pure rename, and keeping the comparisons exactly as they are (strict greater-than and less-than against the ±50 window) avoids any risk of shifting the boundary cases.

All uses are fields or locals in this one file. The array field is declared near the other layout state and used only in the down and move cases. The booleans are locals in the up branch. I'll update every reference there. It's probably worth a quick search to confirm nothing else in the project touches temp, since it's package-visible.

No behaviour changes, so a test would only need to confirm that dragging still tracks the finger without a jump. It should also confirm that a drop just inside the window snaps onto the hook, while one exactly 50 away on either axis still snaps back to the starting bounds.